This activity no longer builds against the updated base library and view interfaces. The empty-data callback has a new name, the speech-eval presenter is constructed differently, and the date helper that stamps the answer time has changed. The screen should compile again and work as before. Empty data should still show "数据为空", and both result screens should still receive a usable AnswerDate, so the test date still appears on the last-result page.

Right now the activity overrides a protected, empty loadUserInfo hook from BaseActivity. It also implements loadUserInfo2 from the listen-talk view interface, and that method shows "数据为空" through showMessage. The view interface now calls this callback loadUserInfo and makes it public. A class cannot hold two methods with the same name and no parameters, so I drop the empty protected override and rename loadUserInfo2 to a public loadUserInfo. That keeps the empty-data message in place and does not leave an empty hook that would hide it. The sibling last-result activity makes the same kind of move and widens its empty loadUserInfo to public. How BaseActivity now declares loadUserInfo, and whether it still requires an override, still needs a look.

Two other changes follow from the library. SpeechEvalPresenter gets the activity itself rather than this.context, which probably means its constructor now wants the activity or view. The current-time call moves from DateUtils.currentDateTime() to DateUtils.getCurrentTime(), and this has to change in both places that build the result intent. The edge case is the date format. The last-result screen passes a non-empty AnswerDate to formatChineseDate and shows a blank date when it is empty. So getCurrentTime must return a string that this formatter can parse, and I should confirm that. A test should check two things: empty data still raises the "数据为空" message, and the AnswerDate extra is non-empty and shows as a readable date on the result page.